The page manager is still typed against the old PageModel from the model package. The rest of the launcher now passes page data around as a PageContainer from the pages package, so binding, releasing and reading the current model need casts or adapters. Page binding and lookups should use the same page-container abstraction as the rest of the code. This keeps the types consistent and lets the old model be retired.

Today PageManager keeps a private PageModel field. bind() takes a PageModel, release() hands the old one back and nulls the field, and getModel() exposes it. Callers are moving to net.norteza.ilauncher.pages.PageContainer. ScrollToPageTask builds from the manager's model, and SearchFocusListener now reads pageManager.getModel() and casts it to its own PageContainer. So the manager's own type for the model is the mismatch.

PageManager already implements a PageContainer interface from its own package. Importing the pages one by its simple name would clash with that, so I'll use the fully qualified name in the field, the bind() parameter, the release() return type and local, and getModel(). I'll also drop the PageModel import. Behaviour stays the same: bind still stores the model and clears the scroll view, and release still returns the old model and nulls the field and currentPage. ScrollToPageTask has to switch its field and constructor to match. I'll need to check every other caller of bind(), release() and getModel(), for example code that calls getCurrentPage() on the model. A test should bind a container, check that getModel() returns it, then call release() and check that it returns the same object and that getModel() is null afterwards.